The card QR scan screen no longer builds against the current core and commonbiz libraries. Loading, toast, dialog, click, analytics, bridge config, permission and web view helpers have all been renamed or reshaped. The screen also checks for broadcasts with a different location key than its view model uses, so the "show broadcast instead of camera" decision can disagree between the two. The screen needs to build again on the current APIs and the shared capture base. Scanning, photo picking, FAQ, error dialogs, permission and guide flows should behave as before.

Today CardQRCaptureActivity extends BaseMviActivity directly, typed on ActivityCardQrCaptureBinding and the CardQr state, event, action and view model types. It overrides createViewModel, onFirstLoad, onBindingReady, onIntentReceived and onAfterBind. It calls LoadingUtil, ToastUtil, CommonDialog, the onClick extension, EventTracker with ETEventData, AppBridge.instance.config, PermissionRequest and a QrScanViewUtils wrapper. All of these have been renamed or replaced in the libraries. The CardQrGuideDialogFragment and CardQrViewModel are moving to the same new names: BridgeConfig, throttleClick, WebViewActivity.Navigator.Arguments, and BroadCastUtil.qrScanPage. So this activity is the piece left behind.

I'm moving the class onto CardQRCaptureBaseActivity and keeping BarcodeCallback. The view model becomes an override of a viewModel property, still obtained through viewModels(). I'm keeping createViewModel as a plain function so the call sites stay readable. The lifecycle hooks map onto the base's names: handleSavedState, setupBinding, handleUiEvent and initViews. dispatch becomes sendAction. I could keep extending BaseMviActivity with its generic binding type. That would leave this screen as the odd one out, though, and the base is what the rest of the scan module is moving toward. The catch is that dataBinding is no longer typed to ActivityCardQrCaptureBinding. Where the FAQ view is toggled, I cast it explicitly. The binding class now lives in this package and is registered in DataBinderMapperImpl for activity_card_qr_capture, so its import goes away.

The helper swaps are mostly mechanical. LoadingDialogUtils.showLoading and hideLoading still bracket the photo decode. ToastUtils.showToast covers the network and photo-failure paths. CommonPopup's setContent, setConfirmText, setOnConfirm, setCancelText and setOnCancel keep the same three error branches. NOT_ALLOW_SCAN_ATOME_QR shows a title, message and got-it button. The format and limit codes show an OK button. The fallback shows try-again and cancel, and cancel finishes the activity. EventHelper.trackEvent replaces the tracker. The select-photo result is passed as an ETStatusMessage. The permission flow becomes PermissionFlowManager with registerForPermResult and startRequest, and Camera now takes config rather than settingsConfig. Bridge lookups go through BridgeConfig.getInstance().country, using faqUrl() and getQrPaymentHost(). Toolbar setup goes through ViewUtils.setTopMargin. The value I pass it still needs a look, because that call takes globalConfigUtil.getMinFetchInterval() as the margin.

The scanner wrapper needs the most care, because its verbs shift meaning. In QrScannerController, stop() is what reset() was: it is used when opening the guide, when the camera is not allowed, and after a result. resume() is what triggerStartDecode needs to restart decoding. onVisibilityChanged takes over from setCameraEnabled, both in updateCameraState and in onResume. I need to confirm that resume() really restarts decoding after a stop. If it only un-pauses, the retry paths in the error dialogs would leave the camera idle.

The broadcast check is the one real behaviour fix. hasBroadcast should match on BroadCastUtil.qrScanPage, the same key the view model uses for fetchBroadcasts and for its CTA lookup. Otherwise the activity could dispatch Start while the view model finds no matching broadcast, or the reverse. The view model's no-CTA path now sends RequestCameraPermission, so handleEvent probably needs to route that event to requestCameraPermission. I'll check that alongside this. CardQrGuideDialogFragment.newInstance no longer takes the A/B flag, so I drop the argument here. The selectPhotoView visibility stays driven by abTestEnabled.

Tests should pin down several things. hasBroadcast is true only when a configured broadcast lists qrScanPage, and that leads to sendAction(Start) instead of the permission request. Each error code shows the right buttons, and confirm restarts decoding. A scan result hides the FAQ view, stops the scanner, sends ScanResult with the fromPhoto flag and tracks ScanCodeResult. After picking a photo, the camera stays off for exactly one resume. The loading indicator is hidden on both decode branches.